Two playback bugs in the player service. Changing playback speed crashes or misbehaves on Android versions older than Marshmallow, where the platform cannot change speed. Separately, a pending seek request is re-applied on every later prepare, so tracks jump back to a stale position. Both should stop.

The speed setter maps a stored option to a `speed` value and, when the service `instance` exists, is `prepared`, and `isPlaying`, calls `applySpeed()` immediately. Changing speed on the player probably relies on an API that only exists from Marshmallow, so on older devices this live call fails. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check to that same condition. The stored `speed` value is still updated on old devices; only the live application is skipped. Whether `applySpeed()` is also called from other paths without this guard still needs a look.

In the prepared callback, if `pendingSeekIntent` is non-null, we call `seekTo` with its `extraData1`. The intent is never cleared, so every later prepare seeks again to that old position. Clearing it to null right after the seek makes it one-shot. Tests should check that a pre-M device changing speed while playing does not call `applySpeed()`, and that a second prepare after a pending seek does not seek again.